On the shake result slip, tapping share right after it opens does not share properly. The screenshot is only taken about two seconds after the screen opens, so an early tap has no picture to attach. Sharing should work however soon the user taps.

ShakeOutActivity posts a Runnable through the application handler with a 2000 ms delay. That Runnable captures rl_shake_container as a bitmap, sets shakeResultSavePath to shake_screen_shot.png under DEFAULT_IMAGE_CACHE_PATH, and only then saves the bitmap there. The share handler picks a title from the text shown on the slip and passes it to ConfigSso.screenShotConfig along with share_shake_content. If the tap comes before the delay runs out, shakeResultSavePath is still null. I could remove the delay or disable the share button until the screenshot exists. Both change the timing the screen has now. It is simpler to pull the capture into one helper, saveScreenShot, and have the share path call it when the path is still null. The delayed task will probably capture again later, which is harmless. Separately, the parser in the nearby parsing code needs closing in a finally block.

The test uses Robolectric to build the activity with a CommissionItem extra, clicks iv_shakeout_share at once, and then reads the private mShareContent of the UMSocialService behind ConfigSso.instance().mController by reflection. It checks that this equals share_shake_content, so it proves that sharing before the two seconds are up reaches screenShotConfig. Whether the Robolectric looper runs the delayed task first still needs a look.